The follow presenter, which loads followed idols and official accounts and toggles either follow state, builds its request chains with calls whose names say nothing: single-letter methods on the observable and on the disposables container, and scheduler helpers from unclear classes. Nobody reading it can tell which thread does the network work, where results arrive, or how subscriptions are tracked. The same pattern sits in the fans, orders, complaint, collection, share and bean presenters. I want these chains written with the standard, readable RxJava scheduler and subscription calls, keeping behaviour exactly as it is today.

Each of the four methods here, loadMyFollowIdo, loadMyFollowOfficial, toggleFollowIdo and toggleFollowOfficial, takes an observable from the model, calls d(c_2.e()), then a(a_2.a()), then b(...) with an anonymous BaseObserver, and passes the result to disposables.a. The observer bodies cast the emitted object to MyFollowIdoEntity, MyFollowOfficialEntity or BaseResult and hand it to the view along with caseNum and the other final parameters. The behaviour is fine as far as I can tell. The problem is that the chain reads as noise, and so does the import block with g.a.b.a_2 and g.i.c_2.

From where they sit in the chain, the first call probably picks the thread the request runs on and the second the thread results come back on. With a network fetch feeding a view, that most likely means an io scheduler upstream and the Android main thread downstream. So I write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and add the result to the container with disposables.add. The imports switch to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

I could move the two scheduler calls into a shared transformer or a base-presenter helper, since every presenter repeats them. I'm not doing that here. The aim is to make the existing code readable without changing its shape, and the other presenters in this same pass (fans, old orders, complaint, DuJiaShouFa, bean, share, collection) get the identical inline form. A helper would be a separate step once everything reads the same. I'm also keeping the anonymous BaseObserver bodies and their constructor flags as they are. loadMyFollowIdo is the only one passing true, per the existing comment, and that has to survive.

Before I rely on this, I need to check a few things. The type of the disposables field has to accept what subscribe returns through an add method. BaseObserver has to be a subscriber type that the rx subscribe overload takes. The model methods (fetchMyFollowIdo, fetchMyFollowOfficial, requestFollowIdo, requestFollowOfficial) have to return the rx observable type these operators belong to. If the old helpers turn out to be something other than io and main-thread schedulers, the mapping is wrong, so I'll confirm that rather than assume it. Any other file still importing g.a.b.a_2 or g.i.c_2 needs the same treatment, or those classes stay around as dead weight.

A test should pin down the threading and the pass-through. With the rx scheduler hooks swapped for immediate schedulers, each method should deliver the cast entity to the view with the caseNum, isFollow, talentId or id it was called with. Calling the method should add one subscription to the container. The observer for loadMyFollowIdo should still be built with true and the other three with false.